The use-case factories in app.di implement an interface named jv.a_2 and pass their results through lu.b_2.d. Neither name says what it does, so the wiring is hard to follow. They should use the standard Dagger provider and non-null check names, so readers and tooling can see what these factories are and do.

Right now ProvideGetUserInfoUseCaseFactory implements jv.a_2. Its static provideGetUserInfoUseCase builds a FetchAndStoreIKatalogInfoInteractor through UseCaseModule.INSTANCE and wraps the result in lu.b_2.d. Its doc comment names that helper too. Judging by their role in every factory, jv.a_2 is probably the provider contract and lu.b_2.d probably the null check on a @Provides result. I plan to swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The alternative is to keep the unclear names and document them, but that leaves each reader decoding them again.

This has to happen in every factory in the module, not just this one. The same pattern runs through the terms, FAQ, debug users, social post and Facebook share factories and the others. The comment also needs updating so it names the real check. The module calls and argument order stay untouched. I still need to confirm that no caller depends on the old type. A test should check that a null from the module still fails, and that a non-null interactor passes through unchanged.